The auth library's assertion and message-formatting helpers (assertTrue, formatMessage) are reached through the logging class, AuthLog, even though they have nothing to do with logging. AMUrl and the other callers in the library should call them through the general utilities class, AuthUtils, which is the home they are being consolidated into across the library. The URL class, like its siblings, must move over in step so the library builds and all code uses one consistent entry point. AMUrl's behaviour should not change: the same assertions with the same messages, and the same canonical URL strings.

Today AMUrl uses AuthLog in two ways. It calls AuthLog.assertTrue in each constructor, for a null URI, a null URL and a null string. It calls it again in initFromUri to check that m_url, m_uri and the URI host are non-null. It also calls AuthLog.formatMessage to build m_canonicalUrlKey and m_canonicalUrlStr from the "%s://%s%s%s" pattern. Elsewhere in the library, AGSSOAuthenticator, AgSessionTable, ClientCertificateAuthenticator and HttpUtils are switching their assertTrue, formatMessage and log calls to AuthUtils. So AMUrl has to follow, or it is left referring to the old class.

The change is a direct substitution. I swap the import from com.pelvaro.auth.impl.AuthLog to com.pelvaro.auth.impl.AuthUtils and change each call site's receiver. I keep the arguments exactly as they are. I could add a forwarding shim on the old class so AMUrl compiles without edits, but that keeps two names for the same helpers and defeats the consolidation. AMUrl has no other ties to AuthLog that I can find, so the import swap and the call-site receivers are all it needs. I still need to check that AuthUtils exposes assertTrue(boolean, String) and a varargs formatMessage with the same semantics, because the canonical key relies on the format output exactly, including the trailing '/'. I also need to grep the remaining files for stray AuthLog references.

For edge cases, the behaviour of the assertion when it fails matters. Some constructors declare AuthManException or FormatException, and initFromUri declares neither. So I should confirm that AuthUtils.assertTrue fails the same way AuthLog.assertTrue did. Tests should pin down two things. Constructing AMUrl from a null URI, URL or string should fail the same way as before. Canonical strings for a few URLs, for example with and without a path, should still come out identical.